The handler that posts form data from the web view bridge refers to its HTTP and annotation types through short, unclear names: single-letter imports from a package called e, and annotation markers from org.androidannotations.a. Nobody can tell at a glance which client, request, response or callback type is in use, or which annotation makes the class a bean and keeps the callback on the UI thread. The handler should name the real OkHttp and AndroidAnnotations types, matching the other handlers and fragments, so it reads and builds like the rest of the app. Behaviour must not change.

Right now doAction builds a client of type y, fills an r.a_2 form builder with the caller's parameters plus appver, devicetype and iversion, builds an ab request through ab.a_2, and enqueues an e_2 call with an f_2 callback whose onFailure calls toastError and whose onResponse reads the body as a string. The class carries @o and handlerCallBack carries @bt. From how they are used, these names probably correspond to OkHttpClient, FormBody, Request, Call, Callback and Response from okhttp3, and to EBean and UiThread from AndroidAnnotations. BaseRequestHandler has the identical flow and is getting the same mapping, so I am keeping the two handlers consistent.

I am limiting this to type names in imports, declarations, annotations and the callback signatures. Renaming the method calls as well (a, d, h().g()) or the builder class would widen the work and could change what gets called, so I leave those untouched for now. One thing does need a look. Here and in BaseRequestHandler the builders still appear as FormBody.a_2 and Request.a_2, while LiveBannerManageFragment3 and IMGroupUserDelFragment use FormBody.Builder and Request.Builder. I need to check which form actually resolves against the okhttp3 library on the classpath before I consider either handler finished.

Replacing @o with @EBean and @bt with @UiThread has to keep the generated subclass and the UI-thread dispatch of handlerCallBack. Otherwise the JS callback could start running on OkHttp's worker thread. The check I care about is that the module compiles, that the generated handler class still exists, and that a request through the bridge still sends the same form fields and reports failures through toastError. A small test could stub the HTTP layer and assert that handlerCallBack runs on the main looper.